In the post-new-enquiry screen, the date picker for the enquiry's valid date rejects today's date and shows "Selected enquiry date shouldn't less than present date." Today should be accepted. Also, after a pick is rejected, an earlier accepted date is still submitted even though the label is blank. A rejected pick should leave no date chosen, so submitting asks for a date again.

In onDateSet I build selectednewDate from Calendar.getInstance and overwrite only year, month and day, so it keeps its creation time of day. I then create currentoldDate afterward, so "now" is a few milliseconds later. If today is picked, the two calendars share a date but currentoldDate has the later time, and compareTo(...) >= 0 fails. Rather than zeroing hour, minute, second and millisecond on both calendars, I swap the order: read currentoldDate first and selectednewDate second. Then a same-day pick always has a time not before now and passes. Yesterday or earlier still fails, because the date fields dominate the comparison. Past-midnight races are probably not worth more code.

On rejection I clear txt_enquiry_valid, but selEnquiryValidDate still holds whatever an earlier pick set. I'll also set it to null. The submit path probably checks it for null or empty before posting; that still needs a look. A test should pin down three things: today is accepted, yesterday is rejected, and a valid pick followed by a rejected one leaves selEnquiryValidDate null.